The `/form` endpoint should only let a request through when the token it carries is the one actually issued to the session. Today the check passes whenever some stored token and some request token both exist, without comparing them. The aspect's pointcut expression also has an unbalanced closing parenthesis. The test for this endpoint checks cache and JWT internals rather than behaviour. It should instead confirm that a made-up token is refused.

Right now `checkXkToken` in `SkTokenInterceptor` stores the session's `xk_token` and lets the call proceed as long as `xkToken` and `authtoken` are both non-null. It never checks that `authtoken` equals `xkToken.getAuthtoken()`, so a guessed string probably gets through as easily as the real one. The `@Around` expression also ends with a stray `)`, which I want to remove so the pointcut reads cleanly. In the interceptor the fix is to add the equality comparison to the existing condition. Any mismatch then falls into the else branch that reports the token as invalid.

On the test side, `AspectsTest` currently pulls the `Session` out of the cache through `CacheServiceLocator`, reads the `SkToken`, and decodes its `comToken` with `JWT` and `GlobalConf`'s `jwt.secret` to compare ids. That ties the test to storage keys and signing details. It also says nothing about whether a wrong token is turned away, which is the thing that matters here. I'll drop that block and its imports (`JWT`, `Algorithm`, `CacheServiceLocator`, `GlobalConf`, `Session`, `SkToken`). In its place goes one behavioural assertion: calling `/form` with token `"guess"` returns `AUTHTOKEN_FAILED`. The existing checks stay. The real token from `login()` still runs the handler, and a call with no token still fails, so the test pins both sides of the comparison without depending on how the session is cached.